The media viewer dialog no longer fits the rest of the app. It still overrides the old view-creation hook of the dialog base class. It also calls media, analytics, navigation and scene-logging methods under names those classes no longer use, so the viewer cannot be built or opened. Separately, when the viewer is opened with no media, its start, stop and teardown steps touch the media list and page adapter anyway, and can crash. The viewer should build, open and close cleanly in every case, including an empty media list.

Today `MediaViewerDialog` overrides a public `createView(LayoutInflater)`. The dialog base class now drives its lifecycle itself: `open()` calls `onAttach`, then `super.open()`, then `onViewCreated(getChildAt(0), null)`, and ends with `onStart()`. So the viewer needs to supply its layout through the protected `onCreateView(LayoutInflater, ViewGroup)` hook. I'll keep inflating `R.layout.fragment_media_viewer` without a parent and ignore the container, as before.

The remaining compile breaks are renames in collaborators, and I'll follow their current names rather than add shims. Page views go through `AnalyticsTracker.trackPageView`. The date comes from `getFormattedDate()` on the `ArticleMedia` model. The view-post button's visibility check becomes `!media.hasError(true)`, and the button opens the article with `TabNavigator.showArticle`. Both scene-enter branches use `JackpotLogger.log`, which leaves the restricted and unrestricted branches making the same call. Whether restricted mode still needs separate handling needs a look in `JackpotLogger`. `AllMediaAdapter` is being moved onto `hasError`/`getErrorMessage` and the new screen-size and theme accessors at the same time, so the two screens stay consistent.

The crash comes from the lifecycle code assuming there is always data. `onStart` unconditionally registers `mediaList.setOnChangedListener(() -> adapter.notifyDataSetChanged())`, `onStop` clears it, and `onDestroyView` calls `adapter.releaseHolders()`. When there is no media, the list is probably null and the adapter is probably never built, so each of those dereferences can throw. Because `open()` now calls `onStart()` directly, an empty viewer hits this as soon as it opens. I'll guard the listener registration and reset with the existing `isMediaEmpty()` check, which keeps the pairing described in the comment. I'll guard `releaseHolders()` with a plain `adapter != null` check, since that is exactly what the teardown depends on. I considered refusing to open an empty viewer at the call sites, but the viewer already has an empty-state check, and handling it here covers every caller.

One edge case is a list that changes from empty to non-empty while the dialog is started. The listener would then be missing until the next start, which I think is acceptable because the list is handed to the viewer up front. The guard in `onStop` must use the same condition as the one in `onStart` so that registration and reset stay paired. The adapter check in `onDestroyView` stays independent, because the view can be torn down even when start never ran.

A test should open and close the viewer with an empty media list and check that nothing throws during open, stop or teardown. With a non-empty list, it should check that a change to the list refreshes the pager only between start and stop. It should also pin down that the view-post button is visible only for `From.ALL_MEDIA` with media whose `hasError(true)` is false.